Chaining plus and minus on the calculator keyboard gives wrong totals. Pressing plus after a subtraction adds the shown number instead of subtracting it. After a plus, a following minus probably takes the shown number as a fresh first operand. Running totals mixing both operators should come out right.

Today PlusClick clears `decimalPending` and then always adds the parsed display value to `keyboard.amount`. But `decimalPending` is how MinusClick marks a pending subtraction, so in a sequence like 9 − 4 + the 4 is added rather than subtracted. PlusClick also leaves `firstInput` untouched. MinusClick uses that flag to make the shown number become the amount instead of being subtracted from it, so a minus after a plus probably overwrites the running total. The fix is to read `decimalPending` before clearing it and subtract or add on that basis. Then set `firstInput = false` and `loaded = true`, because the amount now holds the first operand. I also set `needsRefresh`, matching AddOperatorListener.

The same operator mix-up exists in AddOperatorListener, which needs the same treatment. MinusClick needs the mirror fix: it reads `autoClear` before resetting it and adds the shown value when an addition was pending. The existing handling stays: a lone "-", "+" or "." and empty text still read as 0. Tests should pin down 9−4+2= giving 7 and 3+5−2= giving 6, plus a lone "-" before plus.